The ad provider classes still reach into the grab-bag nested helpers on AdUtils (DisplayUtils, EcpmUtils, StatsHelper), and several import AdRequest from different SDK model packages instead of the shared config model. This scatters the same logic across duplicate helpers and makes request objects inconsistent between providers. The feed provider should use the project's shared screen, eCPM and ad-selection utilities and the common AdRequest model, like the other providers being migrated. Ad sizing, eCPM reporting and overlay attachment should behave as before.

Today the feed provider sizes its express template by converting the request width from pixels to dp through AdUtils.DisplayUtils.pxToDp. In both onAdClicked-style reporting and onAdShow it pulls show eCPM through AdUtils.EcpmUtils.getFeedShowEcpm. On show it attaches the overlay with AdUtils.StatsHelper.attachOverlay. Its AdRequest import comes from the mediation core model package. The sibling providers (the Pangle feed, CSJ splash and reward video classes) are moving to ScreenUtils, AdEcpmHelper, AdSelector and ad.config.model.AdRequest. If this file is left alone, it stays on helpers that are being retired and on an AdRequest type that no longer matches what callers pass in.

The fix is a straight swap of call sites. ScreenUtils.pxToDip takes the place of the px-to-dp conversion for setExpressViewAcceptedSize, with the height argument still 0. AdEcpmHelper.getFeedShowEcpm replaces both eCPM lookups. AdSelector.addOverlayToGroup replaces the overlay attach call. The AdRequest import switches to the config model.

I am deliberately leaving AdUtils.MediationNames.mapChannel in place. The siblings also keep it, so that migration isn't part of this step. Rewriting local wrappers around the new helpers would only add another layer of indirection, so I call the shared classes directly.

Two things still need a look. First, this file uses request.getAdWidth(), so the config-model AdRequest must expose the same getter. Second, pxToDip has to round the same way pxToDp did, or the accepted width sent to the SDK could drift by a dp. The null checks on the returned MediationAdEcpmInfo stay as they are, so a missing eCPM still falls through to null platform and requestId. Other providers not yet updated will need the same edits. A test should pin down three things: the dp width passed to the slot for a known pixel width and density, that both show and click paths read eCPM from the new helper and still report correctly when it returns null, and that the overlay is added to the container on show.